The smart-widget-type selection screen keeps a static reference to its latest instance that is never released. After the screen closes, this reference still points to a dead Activity, leaking it and letting other code reach a finished screen. Once it finishes, the reference should be cleared.

Right now the static `activity` field is assigned to the newest instance in onCreate, and nothing in this class ever resets it. The comment admits it is never cleared. So after the user backs out (the back handler calls finish() and overrides the transition), the class keeps a strong reference to a destroyed Activity. That holds its whole view hierarchy in memory, and any caller that reads the field probably gets a stale, unusable Activity instead of null.

I'll override onDestroy and null the field there, but only when it still equals `this` and isFinishing() is true. The identity check matters because a newer instance may already have overwritten the field in its own onCreate before the old one is destroyed. The isFinishing check avoids clearing it during a configuration-change teardown, where the instance is only being recreated. Callers that read the field should be checked so they tolerate null. A test should confirm the field becomes null after finishing, and that it keeps pointing to the newer instance when an older instance is destroyed later.